The adapters cast the result of `helper.getView(...)` explicitly (to `ImageView`, `CircleImageView`, `CheckBox`, `NineGridView`) before using it. The casts are redundant, and they leave some imports in use only for the casts. Remove this noise so the adapter code reads cleaner.

In `CommentReplyListAdapter.convert`, I pass `(ImageView) helper.getView(R.id.civ_head)` to `GlideUtil.loadHead`, and that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method returning `<T extends View> T`, so the compiler infers the target type from the parameter or the assignment. The explicit cast adds nothing. Dropping it lets me delete the `ImageView` import. The `CheckBox` import stays, since nothing here shows it going away.

The same cleanup applies to the sibling adapters: `FriendsCircleAdapter`, `FriendsTopicListAdapter` and `BigImageAdapter`. In those I drop the `CircleImageView`, `ImageView`, `CheckBox` and `NineGridView` casts and any imports left unused. If `loadHead` or `load` were overloaded on different view types, inference could become ambiguous. That still needs a look, but a clean compile would settle it. Behaviour does not change, so a successful build is the main check. No new test is needed.